The info overlay controller no longer builds against the player overlay state manager. The manager's API has been reorganised. Info-slot callbacks now sit behind a dedicated info listener contract, no longer the general overlay listener. Registration and state-transition calls have new names, and the state enum is renamed. The controller needs to follow that API, so it can again register in the info slot, be shown only from the overlays-showing state, and be dismissed by the manager. Until then the player overlay code does not compile, and the info overlay cannot be shown at all.

Right now InfoOverlayController implements PlayerOverlayStateManager.OverlayListener. It registers itself with manager.addListener(manager.infoSlot, this). When asked to show player info, it fetches manager.getInfoListener() as an OverlayListener, checks manager.state against OverlayState.SHOWING_OVERLAYS, and calls manager.transitionTo with the setInfoVisible(true) task, SHOWING_INFO and a log tag. The manager has moved on. It now exposes a separate InfoListener contract for the info slot, a single register entry point, a State enum (LinearOverlayController already imports PlayerOverlayStateManager.State), and a transitionOnComplete method. OverlayListener still exists for PlayerOverlayController, so the info controller has to move to its own narrower interface.

I'll keep the behaviour and change only the API surface. The class implements PlayerOverlayStateManager.InfoListener and registers through manager.register(manager.infoSlot, this), just as HdOverlayPresenter now registers under the same call. The local that holds getInfoListener() becomes an InfoListener. The state guard compares against State.SHOWING_OVERLAYS, and the transition goes through transitionOnComplete with State.SHOWING_INFO and the same "requestToShowPlayerInfo" label. The @Override comments on onInfoDismissed and setInfoVisible should name InfoListener so they don't mislead. I won't add adapters or keep the old names alive, because the other callers are already moving to the new API. Leaving the old names as aliases would keep two ways to do the same thing.

Edge cases keep their current handling. A null manager logs and skips registration. Any state other than SHOWING_OVERLAYS logs "Ignoring requestToShowPlayerInfo". onInfoDismissed still calls hideInfo(false) whatever flag it is given. I still need to check that getInfoListener() really returns InfoListener and that transitionOnComplete has the same argument order as transitionTo. A test should pin three things. Registration lands in infoSlot. A show request from SHOWING_OVERLAYS moves the state to SHOWING_INFO only once the visibility task completes. Requests from any other state leave the state alone.